The screen fields and screen codes in GameMIDlet have names that don't match what they hold. menuScreen holds the splash screen, soundSettings holds the main menu, aboutScreen holds the options screen, and scoreScreen holds the language picker. releaseMemory actually reloads localized strings. The screen codes say "settings", "about" and "scores", and the screen classes call showScreen with a bare (byte) 1. Anyone reading or testing this code is misled. I want names that say what each thing is, and callers outside the class should be able to ask for a screen by name instead of by a magic number.

Right now GameMIDlet keeps each screen in a public static field. Those fields are named after screens the game doesn't have. menuScreen is a SplashScreen, soundSettings is a MainMenuScreen, aboutScreen is an OptionsScreen, and scoreScreen is a LanguageScreen. The private byte codes behind showScreen have the same problem. Code 1 is labelled SETTINGS but loads the main menu. Code 4 is ABOUT but opens the options screen. Code 5 is SCORES but opens the language screen. handleCommand's case comments also say "About" and "Scores". releaseMemory does call System.gc, but its real job is to reload strings through Localization.loadStrings and refresh mainMenuScreen, optionsScreen and languageScreen so their text follows a language change. The doc comment already says so.

The labels probably reflect an earlier layout that was never renamed. The codes are private, so every other class falls back to showScreen((byte) 1). That covers SplashScreen in both keyPressed and update, OptionsScreen, LanguageScreen, TextReader, the end-of-game path in GameScreen2, and the test helper. Nothing at those call sites says what 1 means.

I'm going to rename throughout. The fields become splashScreen, mainMenuScreen, optionsScreen and languageScreen. The codes become SCREEN_SPLASH, SCREEN_MENU, SCREEN_MENU_IN_GAME, SCREEN_HELP, SCREEN_OPTIONS and SCREEN_LANGUAGE. releaseMemory becomes reloadStrings. The one design choice is making the codes public, so callers can write GameMIDlet.SCREEN_MENU. One alternative is a set of per-screen methods such as showMenu. That would grow the class and move away from the existing showScreen(byte) dispatch. The other alternative is to keep the literals and add comments, but then the numbers could drift from their meaning. I'm keeping the numeric values 0 to 5 exactly as they are, so the switch and any persisted or external use of those bytes behave the same. This is a pure rename and no behaviour should move.

I also need to fix the comments that carry the old names. That includes the note on the eagerly created main menu, the comment before the reloadStrings call in startApp, the "settings cases" remark about showLoading, and the note in handleCommand about dropping the screen before a new game loads. Commands 0 and 1 still null out languageScreen and call System.gc before loading the game. The comment should say it's the language screen being dropped, not the score screen.

Every caller has to move with the rename, or it won't compile. That does not cover the showScreen((byte) 1) calls in SplashScreen, OptionsScreen, LanguageScreen, TextReader and GameScreen2, which still compile as they are but should switch to SCREEN_MENU. LanguageScreen's call to releaseMemory after setLanguageIndex needs updating too. So do the Phone test helper, which reads menuScreen and sets the splash screen's ticks field through reflection, and ScreensTest, which compares GameView.currentScene against the old field names and calls releaseMemory in a finally block. The fields are public, so I should search the rest of the project for any other references to the old names.

The tests don't need new cases, but they should pin down the same behaviour under the new names. Startup shows the SplashScreen and then reaches mainMenuScreen. Selecting the options item lands on optionsScreen. The soft keys return to mainMenuScreen from a game, from options and from help. Switching to German and back restores the English strings through reloadStrings. The tick-count test that calls showScreen with SCREEN_MENU is the check that the named constant dispatches the same way as the old literal.